The survey toggle handler in WellnessEventCollector stores the fragment's selected position in a local named `i`, so readers have to trace back to see what it means. Please make that code read clearly without changing how toggling behaves.

Right now the handler gets the SurveyAdapter from the fragment's lazy `surveyAdapter` and copies `fragment.selectedIndex` into a local called `i`. If `i` is not negative and `surveyAdapter.items` is not empty, it sets `selected` on that item and calls `notifyItemChanged(i)`. Then it returns Unit.INSTANCE. The logic is fine to follow, but a bare `i` looks like a loop counter. The nearby comments talk about "selectedIndex", so the code and the comments use different names.

I'll rename the local to `selectedIndex` so it matches the field and the comments. I'm keeping the local copy rather than reading `this.fragment.selectedIndex` each time, because that way the check, the list access and the notify call all use the same value. This is a rename only. The conditions and the return stay the same, so no tests should need changes.

The guard checks that the list is not empty, not that the index is below its size. That mismatch needs its own look, separate from this rename.